Some constructor parameter names in Rotate3DView's inner listener classes do not match the fields they set. One is called `kind` but stored into `mode`. Another is a misspelled `pierot` stored into `rotatePivot`. The names should match the fields they initialise, so the code reads clearly and the Javadoc (which talks about a mode) agrees with the signature. Behaviour stays the same.

In Rotate3DView, both `AnimationStateListener` constructors take an argument named `kind` and assign it to `this.mode`. The Javadoc above them describes the values as modes, 1 for the first half and 2 for the second half. `RotateViewOnTouchListener` takes `pierot`, which is unclear as a name, and assigns it to `this.rotatePivot`. Nothing is broken, but a reader has to map each parameter to its field by hand. I want each parameter to carry the field's name. The assignments then become the usual `this.mode = mode` and `this.rotatePivot = rotatePivot`, with `this.` telling field from parameter.

The one trap is shadowing. Once the parameter shares the field's name, every assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the field unset. The existing assignments already use `this.`, so they only need the right-hand side renamed. Call sites are positional, so no caller changes. In the adapter, I am also replacing the generic `arg0` and `arg2` names with `position` and `parent`. No new test is needed. Checking that the code compiles, and that a constructed listener still reports the mode and pivot it was given, is enough.